Version checks in ThemeDetailActivity's shared-element transition setup compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know which release that is, and the same style is used elsewhere in the app. The checks should name the Lollipop release explicitly without changing when the transition listener is attached.

In setupSharedElementTransition, when imageBytes is non-null and SDK_INT is at least 21, a ThemeTransitionListener is added to the window's shared-element enter transition, and loading waits for it. Otherwise the else branch runs. The inner check repeats the same literal 21. The number carries no meaning on its own. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it reads as intent and keeps runtime behaviour identical. Matching call sites in other classes, such as the API 24 check against N and the elevation check against LOLLIPOP, are getting the same treatment, so the code base stays consistent.

I'm keeping the nested check and both conditions' structure as they are, only swapping the literal. The inner check is redundant, but it probably keeps lint's API-level inference satisfied around getSharedElementEnterTransition, so I'm not removing it here. The comparison stays >=, so API 21 itself still takes the transition path. No new behaviour needs a test. At most, a check on API 20 and 21 confirms the branch split is unchanged.